In the change-goods SKU dialog, the title shows the refund description instead of the product name when a spec is chosen. Opening the dialog also triggers the parent's submit-success handling before anything has been submitted. Closing the dialog can crash. The dialog should show the product name, report success only after a real submit, and close cleanly.

When the SKU list is populated in onCreateView, the branch that sets up mSkuRecycler with skuAdapter also calls changeGoodsView.showSubmitSuccess(). That tells the host screen the change went through while the user is still picking a spec, so I'll drop that call. The success callback should probably come from the actual submit path, which I still need to check. In the spec-selection method, mGoodsNameTv is set from changeGoodsView.getRefundDescription(), which is the wrong data. goodsDetail.getName() is the product name, and the stock and price lines next to it already come from the chosen spec.

onDestroyView calls unbinder.unbind() unconditionally. If the view was never bound, for example when the dialog is dismissed early or the view is recreated oddly, unbinder is null and this throws. A null guard is the smallest fix. Tests should check that opening the dialog does not fire showSubmitSuccess, that choosing a spec shows the goods name, and that destroying the view without a bind does not crash.